FaqViewModel2 and its sibling view models declare their holders with the unclear type name `androidx.lifecycle.t` and publish results through an equally unclear method `l`. This makes the code hard to read and likely keeps it from lining up with the lifecycle library's public API. The FAQ view model should use the standard, readable LiveData types and calls. Routing stays as it is: FAQs go to the caller's holder, failures to the shared exception holder, and non-success responses to the shared error-response holder.

Today FaqViewModel2 takes its exception and error-response holders as `androidx.lifecycle.t<...>` and passes them to BaseViewModel2. fetchFaqs accepts a holder of the same type and calls `l(...)` on it in onSuccess. Inside the ApiCallback, onFailure and onResponse call `l(...)` on getExceptionLiveData() and getErrorResponseLiveData(). The names `t` and `l` are unclear. I read them as a mutable LiveData and its value setter, so I spell them as MutableLiveData and setValue.

I use setValue rather than postValue because it keeps the current synchronous behaviour of `l`. That is only right if ApiClient.enqueue delivers its callbacks on the main thread, which is probably true for Retrofit's enqueue on Android but still needs a look. The routing of each callback stays exactly as it is.

BaseViewModel2 has to accept MutableLiveData in its constructor, and its getters have to return it. The callers that build these holders need checking too. The sibling view models (NotificationViewModel2, NarrativeViewModel2, OutstandingDebtViewModel) get the same renames alongside this one, but NotificationViewModel2 and NarrativeViewModel2 also drop the nullable markers from their response types and switch service calls (updateNotificationStatus for updateNotificationSettings, getBankMembers for getBankList).

A test should pin down three things: a successful response lands in the holder passed to fetchFaqs, a thrown error lands only in the exception holder, and a response passed to onResponse lands only in the error-response holder.